When the screen rotates while the "leave team" confirmation dialog is open, the dialog is recreated without its idea id and without anyone to report back to. Confirming then does nothing useful, so the user cannot leave the team. After a configuration change, the dialog should still know which idea it is for and still deliver the confirmation.

Right now `ExitTeamConfirmationDialog.newInstance` stores `ideaId` and `callback` as plain fields. When the system recreates the fragment after a rotation it uses the no-arg constructor, so `ideaId` comes back as 0 and `callback` as null. The class's own comment admits this. The fix for the id is the standard one: put it in an arguments Bundle, because fragment arguments are saved and restored by the framework, then read it back into `ideaId` in `onViewCreated`. The callback is an object and cannot go into a Bundle. When it is null I fall back to the target fragment if one is set, otherwise to the hosting activity, and cast that to `ConfirmationCallback`.

That cast assumes whoever shows the dialog implements the interface. Callers probably need to set a target fragment or have an activity that implements it, and I still need to check `IdeaDetailsActivity`. `IdeaExitDialog` gets the same fallback. The test should open the dialog, recreate the activity, confirm, and check that the user is really removed from the team.